When the game prediction screen's model or its branding is null, the action bar background colour comes out null. That null boxed value goes straight into the colour-to-drawable conversion, which probably fails on unboxing. The screen should instead fall back to a default colour of 0 and keep rendering.

In the executeBindings block guarded by dirtyFlags & 0x32L, modelBrandingPrimaryColorGetValue stays null whenever model or model.branding is null. The existing comment even says so. That value is then handed directly to Converters.convertColorToDrawable before ViewBindingAdapter.setBackground on generalScreenActionBar. If the converter takes a primitive int, which I think is likely, the implicit unboxing of null throws. I will wrap the value in ViewDataBinding.safeUnbox, which maps null to 0. I prefer this to adding a separate null branch because it matches how generated bindings normally handle boxed values. It also leaves the existing dirty-flag structure and the children's model propagation untouched.

I will update the comment so it states that a null colour becomes 0. A test should bind a null model, and also a model with null branding, and check that no exception occurs and that the action bar gets a colour-0 drawable.